In the mosaic editor, the brush size ignores the size the user picks with the slider and always uses one fixed size. Also, after a mosaic is applied in that branch, the editor stays open instead of returning to the photo editor. The chosen brush size should be honored, and applying should close the mosaic screen.

When the effect parameters are built, brushSize is set from com.facebook.appevents.j_2.h(context, 10f). The purpose of that helper is unclear, but it is called with a constant 10f. So the brush size never reflects brushDegree, which is presumably what the SeekBar listener updates. I'll pass brushDegree.toInt() directly so the painted stroke matches the slider. I should still check that brushDegree is already in the pixel units the effect expects, and not a raw progress value that needs scaling.

In the branch that applies the mosaic and sets imageChanged and shows compareButton, nothing closes the fragment. The else branch calls finishEditing(). In the apply branch I'll call controller.exitEdit() and then remove this fragment through the PhotoEditorActivity cast of editorHost. That cast and the !! will throw if the host is missing or of a different type, so it is worth a look. Tests should check that the brush size follows the slider and that applying removes the fragment.